The confirmation-fragment base class and the history list adapter now expose their members as plain methods instead of Kotlin properties. The send request confirmation screens and the send and receive history screens still override or assign them as properties, so they no longer build. They need to match the method-based contract without any change in what they return or how they behave.

SendRequestConfirmationFragment overrides `confirmationInfoFragment`, `requestSecurityConfig`, `requestType`, `viewModelLoading` and `nextStepDestination` as computed `val`s with custom getters. BaseRequestConfirmationFragment now probably declares these as abstract getter methods. A Kotlin property cannot override such a method, so each one becomes an `override fun` with the matching get-prefixed name: `getConfirmationInfoFragment()`, `getRequestSecurityConfig()` and so on. I keep each body exactly as it is. Because the old members were getters evaluated on every access, the new methods behave the same. Each call builds a fresh SendRequestConfirmationInfoFragment carrying `dataModel`. Each call reads the send security code and throws "Request security config type is null." if the profile or code is missing. `submitRequest` already is a suspend function and stays as it is. SendTCWalletRequestConfirmationFragment needs the same conversion.

The history screens assign `adapter.dataSourceTotalSize`. These assignments become `setDataSourceTotalSize(...)` calls, probably because the adapter now offers only a setter and no matching getter, so property syntax no longer resolves. I still need to check every other subclass and caller of both types. A test should confirm three things: the confirmation fragment returns the send request type and the receipt destination, it throws when the security code is null, and each call to `getConfirmationInfoFragment()` produces a new fragment whose arguments hold "dataModel".